The STOMP client never refreshes its auth token after the first connect. On reconnects it keeps sending the old Bearer value, even when that token has gone stale and a fresh one should be requested. If the token request comes back without usable data, nothing further happens and the client stays disconnected even with auto-reconnect on. A reply that arrives after the client is stopped can also start a connection nobody wants. Reconnects should get a current token, retry on a failed lookup, and stay down once stopped.

Right now the connect routine walks `headers` looking for a "Bearer" key. After the first connect, one of the two token branches has already appended a Bearer header to that list, so every reconnect finds it, sets `hasHead`, and skips the token lookup. The old comment even says reconnects reuse that entry. So the cached-token-age check and the network refresh only ever run once. I'll remember the Bearer header the client itself adds in an `authHeader` field and remove it from `headers` before the scan. That way the lookup runs again, and a Bearer header the caller passed in the constructor still counts as "has head" and is left alone. Scanning for and dropping every Bearer entry would also throw away a caller-supplied one, so I'm not doing that.

Inside the async token callback, when the response has no usable item, nothing is scheduled today. When `autoReconnect` is set I'll null out `client` and post `reconnectTask` after `reconnectDelay`, the same path the CLOSED event presumably takes. I should still check that `reconnectTask` handles a null `client` properly.

That callback can also land after `stop()` has run. `stop()` clears `autoReconnect`, but the callback would still call `client.connect`. I'll add a volatile `stopped` flag, set it in `stop()`, and check it before connecting. The failed-lookup branch is already covered because it checks `autoReconnect`.

Tests should cover these cases:
- A second connect triggers a fresh token lookup.
- The Bearer header doesn't pile up in `headers` across reconnects.
- A caller-supplied Bearer header survives.
- An empty token response schedules a retry.
- A response arriving after `stop()` never calls connect.